The menu colour helper gives back nothing when an event's branding has no menu colour, so every screen has to invent its own fallback. It should fall back to the event's colour, and then to the app's primary colour. Event 17's seed now has a dark blue menu (#0D3B66) so the real value is visible in tests.

Right now menuColorOf returns a nullable Int taken straight from settings.branding.menuColor, and accentColorOf does the same with accentColor. So a missing menu colour reaches callers as null. I'm changing both to return a plain Int. menuColorOf falls back to accentColorOf, which falls back to AppConfig.primaryColor.value. I'd rather have that chain in one place than have each view that paints a menu pick its own default, which is how the colours would drift apart. The seed's menu colour for event 17 changes from white to #0D3B66, which matches what the theme test now documents.

Because the return type is now a primitive int from Java's side, the ApiTest check for event 17 should drop the boxed Integer.valueOf(0xFFFFFFFF). It should compare against 0xFF0D3B66 directly. The test should pin that event 17's menu colour comes from its branding. Ideally a case without a menu colour should also land on the accent, and one with no branding on the app's primary colour. Any Kotlin caller that still null-checks the result probably needs a look.